Several listener callbacks in the video preview activity have parameters named `i`, `i1` and `b`, which say nothing about what they carry. Anyone reading or extending these handlers has to look up the framework signatures to learn which value is the progress, the error code or the user flag. The parameters should have names that describe them, with no change in behaviour.

In this activity, `onProgressChanged` takes `(SeekBar, int i, boolean b)`. The `MediaPlayer.OnErrorListener` callback takes `(MediaPlayer, int i, int i1)`. The interstitial `AdListener.onAdFailedToLoad(int i)` passes `i` to super. The bodies either ignore these values or forward them unchanged, so only the names are a problem. I'll rename them to match the framework's meaning: `progress` and `fromUser` for the seek bar, `what` and `extra` for the MediaPlayer error, and `errorCode` for the ad failure. The super call gets updated to use the new name. That is the only place in this file where a renamed parameter is referenced. The error handler still shows "Can't play video!" and returns true as before.

I'm renaming rather than adding logic such as logging `what`/`extra` so that this stays a pure readability change. The same generic names appear in the creation preview, editor and home activities, and in `RecyclerTouchListener.ItemClickListener`, so I'll rename those the same way for consistency. Parameter names are not part of a Java override's signature, so callers and implementers are unaffected. A clean compile is the check.